In DynamicService, the handling of the acquisition timer uses names like internal_not_now, internal_type and internal_time, even though they hold values read from the DYNAMIC_SERVICE_INTERVAL_* extras that set the fetch interval. The debug log prints these misleading names too. Anyone reading the code or the logs is pointed toward some "internal" state that does not exist, rather than the interval the caller asked for. The names in the code and in the log output should say "interval". The scheduling and skip-once behaviour must stay exactly as it is.

At present DynamicService keeps a static int, internal_not_now. When the alarm fires and its value is 1, one firing passes with no fetch, and the field goes back to 0. Otherwise the service calls setYahooAcquisition if isNetworkAlive reports a connection. In the set-interval path it reads three extras: DYNAMIC_SERVICE_INTERVAL_TYPE into the local internal_type, DYNAMIC_SERVICE_INTERVAL_TIME into the local internal_time, and DYNAMIC_SERVICE_INTERVAL_NOT_NOW into the field. It logs all three under those names. It then switches on the type to call am.setRepeating with RTC. Types 1 to 3 first fire 10 ms from now and repeat every 10 minutes, every hour and every 3 hours. Type 4 uses the caller's time with a daily interval. Any other value leaves the alarm cancelled.

The problem is only the naming. Every value comes from an INTERVAL_* key, and the comments already talk about setInterval and about the caller's time. "internal" looks like a slip for "interval", and it suggests the values are private state rather than what the caller asked for. The log lines make this worse, because someone searching logcat for the interval settings sees "internal_type=" and "internal_not_now not yet". The related comment near the top of the class describes the same field.

I am renaming these to interval_not_now, interval_type and interval_time, and updating the log strings to match. I considered other names, such as skipNext or intervalType in camelCase. I am keeping the existing snake_case so the names match the surrounding style and the Const keys they mirror. A rename is the least disruptive fix, and no behaviour should move.

The field is private static, so nothing outside this class can refer to it. Even so, I should grep the file for any remaining "internal_" reference, including the comment that mentions the caller's time. All three switch cases that assign the time and the type 4 case that only reads it must use the new local. If one read were missed, the code would not compile, which is a useful check.

I am leaving several things alone on purpose. The Const keys keep their names, so the callers elsewhere do not change. The missing-extras default of 0 still clears the skip flag and falls to the default case. The 10L offset and the interval constants also stay the same. The related cleanups in other files, such as renaming a Toast field, an Intent local and the locals in some preference getters, are the same kind of tidy-up and do not interact with this one.

For testing, a check should confirm that the service behaves the same after the rename. Starting it with NOT_NOW set to 1 and a type between 1 and 3 should skip exactly the first firing and fetch on the next. Type 0 should leave the alarm cancelled. Type 4 should schedule with the supplied time and a daily interval. With debug logging on, the log lines should now read "interval_type=", "interval_time=", "interval_not_now=" and "interval_not_now not yet".